The POST branch of the request helper builds its body with an OkHttp call form that the project's OkHttp dependency does not provide, so the code probably fails to build. POST requests should again send the JSON parameters, or the fallback string, with the intended media type.

When this branch runs, it turns `params` into a string, or uses the decrypted fallback when `params` is null. It then calls `RequestBody.create(data, MediaType.parse(...))` and hands the request to `enqueue2`. That string-first argument order is the newer Kotlin-style overload. OkHttp 3.x only has `create(MediaType, String)`, so if the project is on 3.x, or is moving to it along with the other files in this change, this line will not resolve. I'll switch to the media-type-first order. OkHttp 4 still accepts it as a deprecated overload, so it should work whichever version the build ends up on, and it is easier than adding a Kotlin-only helper or a version check.

If `MediaType.parse` returns null, the 3.x overload still builds a body and falls back to UTF-8, so a null type does not crash. Other `RequestBody.create` calls in the project probably use the same string-first order and still need a look. A test should check two cases through `enqueue2`. A POST with a non-null `params` should send the exact `toString()` JSON. A null `params` should send the fallback string. In both cases the request must carry the parsed media type.